The coupon carousel view misbehaves when its data changes or it leaves the screen. Refreshed coupon pages don't show up, and the auto-roll timer keeps running after the view is detached. The carousel should redraw updated pages and stop rolling while off-screen, resuming when shown again.

The pager adapter inside MgetCoupon relies on the default getItemPosition, which tells ViewPager that existing pages keep their positions. So after notifyDataSetChanged the already-instantiated pages are kept and never rebuilt. I make it return POSITION_NONE so every page is destroyed and recreated on a data change. For a small coupon list, the cost of rebuilding each page is fine, and it is simpler than tracking item identity.

Auto-roll only starts in setAllowAutoRoll, which posts rollRunnable on the handler, and nothing ever removes it. A detached view keeps rolling and keeps a reference to itself through the handler. I remove the callbacks in onDetachedFromWindow and post again in onAttachedToWindow when allowAutoRoll is set. One edge case: setAllowAutoRoll posts even when called with false, and if it is called before attach it can leave two runnables queued. I should check whether rollRunnable reposts itself and whether that double post matters. A test should check that detaching stops page advances, that reattaching resumes them, and that notifyDataSetChanged shows the new content.